When a shapeless bulk crafting recipe is read from the network, the decoder builds a throwaway empty counted ingredient by hand just to size the list. I want it to use one shared "empty" counted ingredient, so the meaning of an empty entry is defined in one place and stays consistent wherever it is needed.

Right now the packet decoder in ShapelessBulkCraftingRecipe reads a size, builds a class_2371 filled with a freshly constructed CountedIngredient of class_1856.field_9017 and count 0, and then replaceAll swaps each placeholder, in order, for an entry decoded with CountedIngredient.PACKET_CODEC. The placeholder is never read. It only sizes the list. Still, writing out the empty ingredient-and-count pair inline repeats knowledge of what "empty" means, and other code probably builds the same value the same way.

I'm adding a shared constant, CountedIngredient.EMPTY, in the CountedIngredient type and using it here. Since every slot gets replaced, sharing one instance across the list is harmless. EMPTY should keep the same ingredient and zero count, so behaviour does not change. Other places that build this pair by hand still need a look, so they can use the constant too. A round-trip test should check that a recipe encoded and then decoded keeps its ingredient order, its counts and its result, including when the list is empty.